On the yard-wheel cane report screen (ReporteCanaPatioRueda), the "loading" progress dialog cannot be cancelled. It stays on screen forever when the server answers with an error status, or when the body cannot be read or parsed. A single record with a missing key is enough to cause this. The user is stuck with no explanation. Both report requests on this screen should always close the dialog and show a short failure message in these cases, the same way the other report screens are being fixed.

Both Retrofit callbacks in ReporteCanaPatioRueda follow the same pattern. onResponse only does anything when response.isSuccessful() is true. It parses the body into a JSONArray and loops over the objects with getString, then shows the list. The JSONException and IOException catches only call printStackTrace. So if a key is missing, the loop stops at that record and the list view is left as it was. DialogoProgreso, which the user cannot cancel, is never dismissed on that path. A non-successful status takes no branch at all, so the dialog also stays open. It is probably still dismissed in onFailure, but that still needs a check.

The fix is local to each failure path. In both catch blocks and in a new else branch for unsuccessful responses, I dismiss DialogoProgreso after a null check and show a long Toast. The text matches the existing "Fail to get the data.." message used for failures. It appends the exception for parse or read errors and response.code() for HTTP errors. I could restructure the code so one finally block dismisses the dialog. But the success path already dismisses it somewhere inside the try, and a finally block would still need to know which message to show. Keeping the handling inline matches ReporteTiempoMaquina and ReporteViajes, which get the same treatment. I also update the comment near the JSON parsing so it says the dialog closes with a message.

A test should cover both request handlers. For a 4xx or 5xx response, the dialog should be dismissed and a Toast containing the code should appear. For a body that is not JSON, or an array with one object missing a key, the dialog should close, the Toast should show, and the list should be unchanged. A well-formed body should still populate the list as before.